When a follow or unfollow request comes back with any code other than 2000, the list keeps showing the optimistic state even though the server applied nothing. Those users should be rolled back, and a rollback should record only the affected users.

In the response callback, a non-null status with code 2000 removes the server-applied `userIds` from `ids` and passes the leftovers to `followError`. Any other code skips `followError` entirely, so nothing is reverted and the UI drifts from the server. I'm adding an else branch that calls `followError(ids, state)` with the full list, because a failure code means none of them were applied. The comment needs updating to say that any other code rolls back every id.

Inside `followError`, the `state == Follow` path runs once per matching list entry but calls `allFollowIds.addAll(followids)`. That adds the whole list, including ids with no matching entry in `mList`, and it repeats on every match, which leaves duplicates. Adding only `followids.get(i)` records just the matched user, once per match. A test should feed a non-2000 code and check that every id reverts and that `allFollowIds` holds each matched id once. It should also cover a partial 2000 response and check that only the leftover ids roll back.